The database factory, like the network factories next to it, is written against short, unreadable names: it implements b, takes an a<Context>, and checks its result with d_2.a. Nobody can tell from the source that these mean a Dagger factory, a javax.inject provider and a not-null check. The generated factories should read in the standard Dagger and javax.inject names, so they are easy to review and keep in line with the rest of the injection setup.

Today DatabaseModule_ProvidesDatabaseFactory implements b<Database>. It holds an a<Context> for the application context, and in proxyProvidesDatabase it passes the result of DatabaseModule.providesDatabase to d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. What is wrong is the names: g.c.b, g.c.d_2 and l.a.a. I want the factory to implement dagger.internal.Factory, take a javax.inject.Provider<Context>, and call Preconditions.checkNotNull with the same message. I keep the fail-fast guarantee described in the comment and leave the bodies of the constructor, create, provideInstance and the single get() on the provider as they are.

I could bind the short names to the real types through local aliases. That hides the problem instead of fixing it, and the sibling NetworkService factories are switching to Factory, Provider, Preconditions, OkHttpClient and Retrofit at the same time, so I follow them. The public signatures of create and provideInstance change their parameter type. Whatever builds these factories, probably the generated component, has to pass Provider instances, and I still need to check that. A test should show that a null from providesDatabase throws and carries exactly that message, and that a non-null database is returned unchanged.